The request helper class only offers a GET that takes a url, handler and cache type. Merchant pages and fragments call it with themselves as the sender and also need to send form POSTs. Without those call shapes, that code cannot compile or send its requests.

Today the helper has one static method, mapiGet(url, handler, defaultCacheType). It builds a request, creates a new MApiRequestManager over MerBaseApplication.instance().mapiService(), adds the request with the handler and returns it. The callers being brought in (activities, views, services) probably pass their own object as the first argument. There is also no way to send a POST through this helper. I add an overload of mapiGet that takes an owner first and just forwards to the existing GET, so both stay the same. I also add mapiPost(owner, url, handler, defaultCacheType, forms...), which builds the request with BasicMApiRequest.mapiPost(url, forms) and sends it the same way.

I keep owner and defaultCacheType in the signatures so the call sites need no changes. The javadoc says both are unused, since a POST is never cached and the owner plays no part in the request. I don't tie the request to the owner's lifecycle, because the existing GET doesn't do that either. One open point: a forms array with an odd number of entries probably depends on how BasicMApiRequest.mapiPost pairs keys with values, which still needs a look. A test should check that the POST goes out with the given forms, that the handler receives the result, and that the owner-taking GET behaves exactly like the plain one.